The home-screen route test only checks that a recommended route opens and that its detail page lists two days. It never looks inside a day. The title, the day's line, the scenic spots, the food and hotel strips, and where each of them leads all go unchecked here. The same day-row checks live in a separate test that opens the route list directly with an intent, not through the home screen. I want the home route test to cover those day contents and their navigation, starting from the home screen as a user would.

Right now `routesListAndDetail` taps `ll_xianlu` on the main screen and waits for `RecommendedActivity`'s `XListView`. It opens the first route, checks that the detail name is "古镇经典一日游", and waits until the `recomm_dea_days` adapter reports 2 days. It stops there. The day row itself, with its title, line, spot list, and horizontal food and hotel strips, is exercised in another test class that opens `RecommendedActivity` with a `typecy` extra. That skips the home entry point. Each check is then only half useful. I am folding the day-row checks into the home test and dropping the other copy, so one flow goes from the home tap all the way to the places a day links to.

For the day checks I build the first day's view straight from the adapter with `getView(0, null, days)`. I don't try to get it from the list's laid-out children, because a freshly created list under the test runner may not have laid out its rows. I assert the title "第1天" and the line "龙袍老街-江堤观景台". The spots come from `scenic_lv` as an `AdapterView`. The second spot should read "江堤观景台". The food and hotel strips are `HorizontalScrollView`s whose single child is the container of item views. I reach into that child. The second food item should be "老街蟹黄包" and the first hotel "龙袍古镇客栈". Relying on `getChildAt(1)` of the spot list assumes the inner list has already created its children. The other test already does this, so it probably holds, but it is worth a look if it gets flaky.

For navigation, clicking spot 1 via `performItemClick` should start `SubScenicDetailActivity`. I check the serialized `ScenicSpotsEntiy` under "key" and expect id "102". That pins the right spot being passed, not just the right screen opening. Clicking a food item and then a hotel item should each open `HotelActivity`. Both load their content asynchronously, so I wait until `hotel_tv_name` matches the clicked name. I don't assert it right away. Using the item's own name confirms that the restaurant and the hotel each reach the correct record, even though both open the same activity.

The existing `text` helper takes an `Activity`. The day row and its children are plain views, so I need an overload that takes a `View` and finds the `TextView` under it. I also need imports for `ViewGroup`, `AdapterView`, `HorizontalScrollView` and `ScenicSpotsEntiy`. I rename the test to `routesListDetailAndItsDays` so the name says it now covers the days.

In the other test class, the old day-row test goes away. The imports only it used go with it: `RecommDeaActivity`, `ScenicSpotsEntiy` and `HorizontalScrollView`. Its remaining tests still need `AdapterView` and the other imports they already use.